When a sale in the order history was booked as an appointment and the appointment is deleted before the refund, the appointment must be marked cancelled on the device. Today the local appointment store cannot look up an appointment by its uid or save a new status for it. As a result, the history screen cannot keep the appointment's cancelled state, and the device and cloud drift apart.

Right now AppointmentDao only creates AppointmentTableStatus. That table has one row per table an appointment holds, and each row carries tableUid, appointmentUid, appointmentTime, isCompleted and numberOfPeople. There is no separate appointment record. So to look up an appointment by uid I have to rebuild it from its rows. I take the first row ordered by id with a limit of 1, and read the time, the people count and the status from isCompleted. I return a list instead of a nullable object so the Java callers in the history detail screen can check for empty. An appointment with no rows gives an empty list. Saving the status writes isCompleted on every row with that appointmentUid, so all the tables agree. An appointment with no rows simply updates nothing.

The history detail activity sets the status to -1 once the delete request (request type 4) succeeds, then calls update through AppointmentDao.Companion.get(). Its import moves to app.dao, and other callers probably need the same lookup change. SQLite accepts -1 in the SMALLINT(1) column, but any code that reads isCompleted as a 0/1 flag still needs a look.

Tests should check these cases:
- Two rows for one uid come back as a single appointment carrying the first row's values.
- A uid with no rows gives an empty list.
- An update changes every row of that uid and leaves other appointments alone.